The AP invoice list can be filtered by type, form, status, customers, dates and search text, but there is no way to take the filtered result out of the app. Users want to export exactly the invoices they are looking at as a single file, in one of the formats the export options offer (csv, xls or pdf). They can then share or archive the list without rebuilding it elsewhere.

The view model already builds the list query through buildInvoiceRequest, using selectedSubType.formId, selectedType.id, customerIds and the searchText, and sends it with sendRequest under tags such as get_selected_invoice_list. I want the export to reuse that same request building so the file matches what is on screen. The selected-invoice list is passed as an empty ArrayList, and the file type goes where the list request takes its second argument. The answer is a file location rather than a list of rows, so I call CallApi.sendPost on vendor/ap/invoice/export directly. On success I pull data.url out of the parsed JSON and push it on extrasSubject under the tag export_invoice_list. Errors go through parseOnError with the same tag. I set LOADING on stateSubject first and SUCCESS before emitting the extra.

If parseOnSuccess returns null, I return early and leave the state handling to it. A missing url key would throw, which probably needs a look. The screen still has to offer the format choice, pass the department id, and open or download the url. A test should check that the filters and the file type reach the request, and that the url comes out on the export_invoice_list extra.